The video player test and the code that builds players refer to the player class through an opaque name, A0.K_2, which reads as meaningless. Call sites should use the descriptive Media3 player type, ExoPlayerImpl, so the test and the factories read clearly and stay consistent with the rest of the renaming.

Right now videoPlayerViewShowsTheRegisteredPlayer builds an A0.K_2, wraps it in an X4.m_2, and puts it into activity.videoPlayers.T under id 7. It then creates the "dowola/video_player" view through the registry with an X4.g_2(7L) and asserts that view.player is the same instance. The logic is fine; only the name is unclear. The player type is being switched to androidx.media3.exoplayer.ExoPlayerImpl across the codebase. WebViewFactory reads the .f field as that type, and StartExample constructs it the same way, so this test has to follow or it stops compiling.

I only change the player's declared type and constructor, plus the import. I leave X4.m_2, X4.g_2 and Y4.b_2 alone because they are not part of this step. The assertSame check still pins down what matters: the view returned for id 7 holds exactly the player instance that was registered under that id.